The GCM device token is saved and read in Prefs under a hard-coded "gcm_device_token" key, so the setter, getter and log tag each repeat the literal. The key should be defined once, so a typo or rename cannot split where the token is stored from where it is read.

Right now setGCMToken writes under a literal "gcm_device_token", and getGCMToken reads that same literal with an empty-string default and logs it under the same text. A comment even warns that both methods must keep the same spelling, because the key is not among the static Tags constants that the class already imports. The weakness is that three separate copies of one string have to stay in sync by hand. I'm moving the key into the Constants.Constant class, which is where I'm also collecting other magic values such as package names, MIME types and delays. I prefer that over adding it to Tags, which suits those shared values less. Prefs then needs an import for Constant, and the warning comment can go.

The constant's value must stay exactly "gcm_device_token". Otherwise tokens already saved on upgraded devices would vanish and the getter would return "". A test should pin down that set then get round-trips the value, and that a value written under the old literal key is still read back.